The library player's progress updater sometimes fails to start or fails to stop when cancelled, because the background loop checks a shared job reference instead of its own state. The seek bar should refresh reliably while playing and stop cleanly once its job is cancelled.

Right now checkTime launches a coroutine on GlobalScope and, inside it, calls apply on jobCoroutine and tests !jobCoroutine!!.isCancelled on every pass. jobCoroutine is only assigned once launch returns, so the body can start first and read a stale value. If the field is still null, the apply block is skipped and the progress loop never runs. If it still holds a job from an earlier call, the loop watches the wrong job and may not stop when the current job is cancelled. The !! also invites a NullPointerException if the field is cleared while the loop runs.

I'll have the loop check its own coroutine's isActive, which comes from the receiving scope and needs no shared field. A plain run block keeps the existing try structure. The comment next to Thread.sleep has to name isActive instead of isCancelled. A test should cancel the job and confirm the loop exits within a pass, and should confirm the loop runs even when jobCoroutine is null at launch.